EventBus messages are tagged with bare integer codes such as 38 for the chat blacklist notice, 8 for editing and 9 for new fans. Posters and subscribers can drift apart or collide without anyone noticing. Every event code should be named in one shared place so each one is readable and checked by the compiler.

In this model, the blacklist handler posts a MessageEvent<Integer> carrying blackOut.getBlackout_status() under the literal code 38. It only does this when the status is not 0; a status of 0 means the user is not blacklisted and the method returns. The same literal-code pattern appears across the app: 2, 3, 7, 8, 9, 18, 19 and 21 in other posters. Whoever subscribes has to match these numbers by hand. That is the real risk, because one mistyped number silently sends an event nowhere.

I'm adding a MessageType holder in so.ttq.v4.event next to MessageEvent and replacing each literal with a named constant. Here that is MESSAGE_TYPE_CHAT_BLACK. I considered an enum, but that would change MessageEvent's constructor and every subscriber's comparison. Int constants keep the values and the call shape unchanged, so behavior stays the same as long as each constant equals the number it replaces. That equality is what a test should check. The subscriber-side switches in other files still need to move to the same names.